The app's tests keep running into the app's wall-clock double-tap guards. navigateAction drops a tap that comes within 500 ms of its last one, and the picture picker drops one within 800 ms. The tests' clock does not move the wall clock. Each test therefore has to reset these guards on its own, through helpers spread across several test classes, and some tests simply sleep for half a second. Tests should be able to tap freely after any wait, with no sleeping and no per-test guard workarounds, so they stay fast and reliable.

Right now the base test class has allowNav, which uses reflection to zero lastNavTime in NavigationExtKt. startServer calls it, and the list helpers tapTo and tapNav call it before each tap. SearchAppTest's pause advances 600 ms and then calls allowNav. The picker test keeps its own pause that zeroes DoubleUtils.lastClickTime. Two of the Me tests don't reset anything and sleep 500 ms of real time next to a navigateUp: MeTabTest before it, only for its web rows, and FeedbackAboutTest after each one. The cause is the same everywhere: both guards compare against the wall clock, and waitUntil and advance only move the looper's clock. A tap that reads as seconds apart in the test is milliseconds apart for the guard.

I want a single userPause in the base class that clears both fields. waitUntil and advance should call it themselves. In the test, waiting for the app or moving its clock is exactly a user's pause, so it makes sense for them to count as one. The sleeps then go away, SearchAppTest's pause becomes just advance(600), and the picker test drops its private pause and DoubleUtils import and calls userPause. tapTo and tapNav switch to userPause too. Their call before performClick is still needed because a tap can come directly after another tap with no wait between them. I'd rather reset the guards than fake the wall clock, since other code probably reads real time and a global clock change could reach further than intended.

There is one edge case. Calling advance inside waitUntil's done lambda resets the guards on every poll, and that's harmless. ListsTest.row currently does one advance(50) and assumes the row is laid out afterward. I'll turn it into a waitUntil that keeps advancing until findViewHolderForAdapterPosition returns a holder, so it no longer depends on one fixed step being enough.

The existing tests cover this: the Me rows, About rows, search taps and picture picking should all pass without sleeps. Repeated taps that each come after a wait must each reach their screen, and the picker's confirm must go through after selecting.